The generated presenter factories in the your-team feature, including YourTeamFavoritesPresenter_Factory, still depend on an older in-house binding layer: the `binding` package for Factory, Provider and ProviderBinder, and a separate ProviderSource type. Other factories use javax.inject.Provider arguments and Dagger's internal types. Because of this split, these factories cannot be built or wired the same way as the rest of the graph. I want these factories to take standard javax.inject providers in create() and to use Dagger's own factory and provider types, so that they match the others.

Today YourTeamFavoritesPresenter_Factory implements Factory from the `binding` package. Its static create() takes five ProviderSource arguments: two Scheduler providers, a NetworkErrorHandler, an EventBus and a YourTeamTracker. It passes each one through ProviderBinder.bind before calling the private constructor. The class comment says there is no caching, so every get() builds a fresh presenter. Sibling factories such as EngagementLandingPresenter_Factory already accept javax.inject.Provider in create(), which leaves this file as one of the odd ones out.

I want to move the three imports to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Providers, and drop the ProviderSource import. The create() parameters become javax.inject.Provider, written fully qualified because the simple name Provider now means Dagger's internal type. Each argument is then wrapped with Providers.asDaggerProvider, in the same order as before. I'd rather not write my own adapter or keep ProviderBinder as a shim, because the same migration is happening across the other factories and they all use asDaggerProvider. The constructor, fields and get() should be able to stay as they are, as long as the fields are typed as Provider, which now resolves to the Dagger type. I still need to check that.

Callers of create() that pass ProviderSource will break, so the components that build this factory probably need updating too. I also need to check that nothing else in the file still refers to the binding types. A test should call create() with five javax.inject providers and confirm that get() returns a new presenter each time, built from the supplied scheduler, error handler, event bus and tracker.